Our generated Compose layout code writes a layout node's properties (measure policy, resolved composition locals, modifier) through several different helpers. In some files it is `ComposeUtils.updateRememberedValue`, in others `NodeUpdater.set`. Yet the composite key hash in the same blocks already goes through `ComposeJava.set`. The name `updateRememberedValue` suggests a remembered-slot update rather than a node property write, which misleads anyone reading these blocks. Every node property write in the wishlist detail components, and in the other composable files with the same pattern, should go through one consistent path, with rendering and recomposition behaviour unchanged.

Each hand-expanded layout block in `WishlistDetailComponents` follows the same sequence: start the node, create or reuse it, then write its properties. Today the measure policy, the resolved composition locals and the modifier go through `ComposeUtils.updateRememberedValue(composer, setter, value)`, with setters taken from `ComposeUiNode.Companion`. The composite key hash is handled differently. It is guarded by `composer.getInserting() || !Equality.areEqual(composer.rememberedValue(), hash)` and then written with `ComposeJava.set`. So two helpers do what is conceptually the same job inside one block. That holds in the countdown column and its digit box, the banner row, the screen's root box, and the two info columns.

The problem is readability and consistency more than behaviour. A reader sees `updateRememberedValue` and expects a remembered slot to be touched, not a node setter to be applied. The sibling files drift the same way. `WishlistComposables` uses `NodeUpdater.set`, while `ComposeListHelpers` and `BatchOperationsLambda` use `ComposeUtils.updateRememberedValue`. The key hash writes in all of them already use `ComposeJava.set`. Three names for one operation makes these long blocks harder to audit.

I'll converge on `ComposeJava.set`, because it is already the helper every block uses for the key hash. Choosing it means adopting the form the code already relies on, not adding a new one. The other option is to route everything through `updateRememberedValue`, including the key hash. That would spread the misleading name further, and it would mix the hash's own conditional write with a helper whose name hints at slot bookkeeping. Before swapping, I still need to confirm that `ComposeJava.set` applies the setter with the same semantics as `updateRememberedValue` and `NodeUpdater.set`. Compose's node updater probably applies on insert or when the value differs. If one of these helpers applied unconditionally and another skipped equal values, the swap would change how often modifiers and policies get reapplied.

I'll leave the key hash guard exactly as it is, since it already reads `rememberedValue()` and writes through `ComposeJava.set`. Reusable setter locals like `setMeasurePolicy`, `setLocalValues` and `setModifier` in the countdown block stay shared between the column and the nested digit box. Only the call that consumes them changes. The order of writes also stays the same (policy, locals, key hash, modifier), which matters because the modifier may depend on locals already being set on the node.

This file is one of several. `WishlistComposables`, `ComposeListHelpers`, `BatchOperationsLambda` and the remaining composable files with the same expanded pattern need the same replacement, or the inconsistency just moves. Once every call site is migrated, I should check whether `ComposeUtils.updateRememberedValue` and `NodeUpdater.set` have any callers left. If not, whether to keep them is a separate decision, and I won't assume either way here.

A test should fix the observable behaviour rather than the helper name. I'd render the wishlist detail screen, the countdown digits, the example banner and the info rows, and check that the layout and text come out as before. I'd then force a recomposition that changes only the modifier or the composition locals and check that the node picks up the new value. A recomposition with identical inputs should leave the nodes untouched. A reused node whose key hash is unchanged should not get that hash rewritten.